Several test classes each carry their own copy of the "install the minimal game with these scripts, start it, capture stdout until a marker line appears, stop it" loop. The platform jobs test and the network jobs test both do this by hand, next to the shared helper that already runs a game for a fixed number of frames. The copies differ slightly (timeouts, frame stepping, where the played game is kept), so fixes land in one and not the others. I want one shared way to run a job until it prints a given text, with an optional per-frame hook, and access to the game that just ran.

Right now `PlatformMoreJobsTest.play` assembles the job listing plus `act.cs` into `start.cs`, puts it over `MinimalGame.files()`, calls `HostRun.install`, swaps `System.out` for a `ByteArrayOutputStream`, starts a `HostRun`, and then steps one frame at a time with `runFrames(1, 1000)` until the output contains `job + " done"` or 60000 ms pass, calling `eachFrame` between frames and running two more frames at the end. It keeps the run in a static `game` field so the QR-code, web and crash tests can reach `game.game` afterwards. `NetJobsTest.play` does nearly the same thing with a 30000 ms limit, waiting for `"] " + last + "\n"`, but it polls with `HostRun.idle` instead of stepping frames. `JobGame.play` already does the install/redirect/start/stop/restore part, but only for a fixed frame count.

The shared part is everything except what happens between `start()` and `stop()`. So I want `JobGame` to keep a single private runner that takes the files and a callback receiving the `HostRun` and the captured output buffer; the existing fixed-frame `play` becomes one such callback, and a new until-text variant becomes another. That variant takes the text, a timeout, a count of frames to run afterwards, and an optional per-frame runnable, which covers both callers: the platform test passes 60000 and 2 with its hook, the network test passes 30000, 0 and null. I prefer a callback over a boolean flag or adding the wait loop into the fixed-frame method, because the two shapes of "running" genuinely differ and the try/finally around them should exist once.

The static handle to the played game moves into `JobGame` as well, assigned right after the `HostRun` is constructed and before `start()`, so it is there even if start fails or the loop times out. The three platform tests that use `shadowOf(game.game)` or pass `game.game` to `QrCodeTools.createQrCode` switch to reading it from there; the per-frame hook in the web test reads it while the game is still running, which works since it is set before the loop begins.

Edge cases: the caller's file map is now only read and copied with `putAll` into a fresh `MinimalGame.files()` map, so the platform test can pass an immutable `Map.of` for `start.cs`. The frames-after count should be skipped when zero rather than calling `runFrames(0, …)`. The network test changes behaviour slightly, stepping frames with a one-second limit each instead of idling in 10 ms slices; its jobs probably only need the game to keep running, but I should confirm they still finish within the timeout. Stdout must still be restored in the finally path and the captured text echoed after it as before, and the stop guard on `run.game.updateThread` stays.

Other cleanups follow: the platform test no longer needs `MinimalGame`, `ByteArrayOutputStream` or `PrintStream` imports, and the network test drops `HostRun`, `PrintStream` and `Duration`. Any other test that still reads a static played-game field elsewhere would need a look, since this class's own field goes away.

For tests, the existing suites are the check: the platform jobs must still find `"<job> done"` and their assertions on the QR bitmap, opened intents and crash activity must pass using the shared handle, and the network tests must still return the same printed lines up to the marker. Running the fixed-frame users of `JobGame.play` confirms the refactor left that path unchanged.